The in-app APK update download crashes as soon as its background work starts, so users never get the new version or its progress notification. The update download should run to completion and show its notification with the launcher icon loaded.

In `ApkDownloadTask`, `doInBackground` casts its `Object[]` parameter to `Void[]` before calling `download`. Because the task extends the raw `AsyncTask`, the array the framework hands over is a plain `Object[]`. The cast therefore probably throws a `ClassCastException` on the worker thread, and the task dies before any bytes move. `download` probably takes no real input, but I still need to check that it never reads its argument. If that holds, passing `null` is the simplest fix. Making the class generic would be the tidier path, but it would ripple into every caller and into `onPostExecute`.

The notification also loads the icon through `loadImage(iconUrl, listener)`, which falls back to the loader's app-wide default display options. Passing a plain `DisplayImageOptions.Builder().build()` keeps the icon load from depending on whatever the application configures globally. A test should start an update download and check that it reaches its end without an exception. It should also check that `IconLoadListener` gets called for the icon URL.